Prices in suffix-symbol currencies such as euros ("1.234,50 €") cannot be entered without the symbol: typing "3.050,25" should give 3050.25, just as a dollar amount typed without "$" already works. Separately, asking a price for a sales channel writes that channel's adjustment over each price structure's own adjustment. A later request for a channel with no entry then still returns prices carrying the last channel's adjustment. Channel adjustments should sit on top of a structure's own adjustment and be cleared for channels without one. Both bugs show users and channels wrong prices.

In PriceData's amount parsing, the format's positive prefix is put back on when the user leaves it off, so "1,234.5" parses with the "$" format. Nothing does the same for the positive suffix. With the euro format "#,##0.00 €;-#,##0.00 €", an input like "3.050,25" lacks the " €" suffix and probably fails to parse. The fix mirrors the prefix handling: append the positive suffix when the string lacks it. For dollars the suffix is probably empty, so the existing dollar cases should behave as before. The result is still rounded half-even to the format's fraction digits, so the test expects 3050.25.

The channel problem is in getPriceList. When the channel has an entry, its adjustment and isPercent are written straight into each PriceStructureData through setAdjustment/setIsPercent, destroying the structure's own adjustment. When there is no entry, the method returns early and leaves whatever was last written. I will give PriceStructureData a separate channel adjustment, applied after its own, and always set it, using null when the channel has no entry. Resetting the existing fields instead is not enough, because that would still lose the structure's own adjustment.

The test should pin that after getPriceList("WEB") the single price is 110 while getAdjustment() stays null. After getPriceList("GDS"), which has no entry, the same structure must read 100 again, and the returned list is still the effective-period list. I am also moving the euro CurrencyData into a static euros() helper so PriceStructureDataTest and RateAdjustmentDateDataTest can share it. Finally, I am adding a format check with a space grouping symbol and comma decimal, expecting "1 234,50".